The model classes in app.model, such as DecorationsPack, annotate their constructor properties with an unclear `we.b_2(...)` annotation instead of Gson's standard one. JSON field mapping should go through the Gson annotation, so that parsing is clear and does not depend on an opaque type.

DecorationsPack is a Parcelable data class whose fields (id, name, path, free_size, data) carry `@we.b_2("...")` with the JSON key. It is unclear what `we.b_2` is. It is probably meant to act as Gson's field-name annotation, but whether Gson honours it needs a look. The same pattern appears in ColorPalettePack, ColorGradient, AssetItem, DecorationItem, ColorPalette and AssetFontInfo, so I am fixing them all together rather than one class at a time.

I am importing `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one, with the same key strings and property names. That way the JSON contract stays the same, including snake_case keys like "free_size" that map to freeSize. The Parcelable code and the constructors stay as they are. Once nothing references `we.b_2`, it can probably be removed. A test should deserialize a sample pack JSON into DecorationsPack and check every field, freeSize in particular.